The notifiers type their coroutine error handler as `dispatch.task.CoroutineErrorHandler`, which is not the standard kotlinx.coroutines handler. They should expose the standard `CoroutineExceptionHandler`, so that uncaught failures in notifier coroutines are picked up by the coroutine machinery and logged.

Right now `PreferencesNotifier` holds one handler instance built from `PreferencesNotifier$special$$inlined$CoroutineExceptionHandler$1`, keyed by `CoroutineErrorHandler.Key.INSTANCE`, and hands it back unchanged from `getCoroutineHandler`. Both the field and the override are typed as `dispatch.task.CoroutineErrorHandler`. The handler class itself is moving to extend `AbstractCoroutineContextElement` and implement `kotlinx.coroutines.CoroutineExceptionHandler`. Once that happens, this notifier's import, field type, key argument and return type must all switch to the kotlinx type, or nothing here compiles. The simplest fix is a direct type swap, not an adapter between the two interfaces. Dropping the old type everywhere keeps every notifier on one contract.

The same edit applies to the other notifiers, such as `UserNotifier`, `ToasterNotifier` and `BasketNotifier`. I still need to check the declaration in `AbstractNotifier`, which these overrides must match. The handler should keep being built once per notifier. A test should check that `getCoroutineHandler` returns the same object on every call, and that a failing coroutine launched with it reaches `LogHandler`'s error logger. I also notice that the Preferences handler's message says "BasketNotifier", which is worth checking.